The vip module's views and fragments look up layouts and view ids through a separate resource-holder class, VipResources, with nested holders such as IdRes and LayoutRes2, rather than through the module's standard generated R class. VipSearchContentFragment, VipGuideView, VipOrderDetailsView, VipOrderDetailsItemView and VipHomeActivity all go through it, and the meeting module does the same with its own AppResources. This adds an extra layer that readers have to trace and that has to stay in sync with the real resources. The vip code should refer to layouts and ids through the module's R class directly. Behaviour must not change.

Right now VipSearchContentFragment imports com.talrotor.vip.VipResources. It inflates its layout through VipResources.LayoutRes2.vip_search_content_fragment. Every lookup of the list view goes through findView with VipResources.IdRes.load_more_recyclerview and LoadMoreRecyclerView::class.java. That lookup happens in initViews to set the adapter and the refresh listener, in onHiddenChanged to call showContent, in observeViewModel for the result and data observers, in the empty observer that calls onLoadFailed, and in the error branch that calls showLoadError with false or true depending on vipSearchContentAdapter.dataCount. Each of these takes an integer id or layout reference from the holder class, not from the generated R class.

Indirection is the whole problem here, and it is not a runtime fault. The holder names, LayoutRes2 in particular, are unclear, and whoever touches this code has to confirm that they resolve to the same values as R.layout and R.id. I want the module to use the conventional com.talrotor.vip.R, as Android code normally does. That means swapping the import and changing each reference to the matching R.id or R.layout name. The resource names stay identical (load_more_recyclerview, vip_search_content_fragment), so the layout files and view ids do not need to change.

One alternative is to keep VipResources and make its fields point at R, but that keeps the extra layer I am trying to remove. Another is to drop findView in favour of view binding or a cached field. That would be a separate refactor with its own lifecycle questions, for example when the view exists relative to initViews and observeViewModel. So I leave the findView calls, the !! assertions and the activity?.let { … }!! adapter creation exactly as they are and touch only the resource references. The fragment's behaviour around hidden state, clearing items and showing load errors stays unchanged.

The same rewrite applies across the module. In VipGuideView, R.layout.vip_guide_view replaces the holder's layout reference, and R.id.vip_phone_text, R.id.vip_tip_image and R.id.vip_left_image replace the holder's ids. The AppResources import there goes away, so its ic_common_left drawable reference needs a look to confirm what replaces it. VipOrderDetailsView, VipOrderDetailsItemView and VipHomeActivity change the same way. The meeting module's HightLightMeetingFragment switches from AppResources.IdRes and LayoutRes2 to com.renrarel.meeting.R. Once nothing references VipResources any more, I should check whether it can be deleted. I also need to confirm that every id and layout name actually exists in the vip module's own R, and is not only exposed by the holder from another module. If a name is missing, compilation will fail and show me where.

Because this is a mechanical rename, the build is the main check: every R.id and R.layout reference has to resolve. A behavioural test for this fragment should pin down a few things. The layout inflates and load_more_recyclerview is found and receives the adapter. An emission on empty calls onLoadFailed. An error emission calls showLoadError(true) when the adapter is empty and showLoadError(false) when it holds items. Showing the fragment again clears the items and calls showContent.